The settings screen crashes when a server response is missing its error-code field. This happens both when fetching the download URL and in the other request handled there. A malformed or partial reply should be treated as a failure, not bring the app down.

In SettingActivity, two response handlers read errcode through FormatData.getErr(responseMsg, 1) and then call errcode.equals("success"). getErr can probably return null when the response lacks that field or fails to parse. When it does, the equals call throws a NullPointerException on the worker path and the activity crashes. The fix is to flip the comparison to "success".equals(errcode). A null errcode then simply compares false and falls through to the non-success handling, which keeps whatever errstr getErr returned. I could add explicit null checks or change getErr to return an empty string instead. Flipping the receiver is the smallest local fix, and it leaves getErr's contract alone for other callers.

The same pattern likely exists in other activities, so those need a look as well. A test should feed a response with no error code and confirm that no exception is thrown and that no GETDOWNLOADURLSUCCESS or SUCCESS message is sent. It should also check that a real "success" code still sends those messages.